The Dropbox storage code keeps the listing of whatever folder the user is browsing in a field named as if it were the root folder. The sync and download tasks use the same misleading name, as do local variables derived from it. Anyone reading isRemoteNewer, the folder sync, or the download revision check is led to think they work only against the root. The code should use names that say what the data is: the current folder's metadata and path. Behaviour must not change.

Right now DropboxStorage holds rootMetadata next to markupMetadata. FolderSyncTask fills rootMetadata from fetchFolder(cache.getCurrentFolder(), cache.rootMetadata), so it is the listing of the current folder, not the Dropbox root. isRemoteNewer looks up revisions in it before falling back to markupMetadata. FileDownloadTask passes it to downloadTo and reports whether it was null to onDownloaded. The name hides the fact that the data follows navigation, which makes revision and caching bugs hard to reason about.

I'm renaming the field to currentFolderMetadata rather than adding comments or a separate root field. A comment would still leave a misleading name at every call site, and nothing needs a true root listing. The field is package-visible and used directly by FolderSyncTask and FileDownloadTask, so both move in the same step. That includes the comment that explains the null flag passed to onDownloaded. resetSync still nulls both fields. I'm also renaming locals that carry the same confusion: rootPath in createFolder, rootFolderResult, rootDir and rootRevs in the sync task. The one-letter parameter in getParentPath becomes path while I'm there.

This is a pure rename, so there is no new behaviour to test. The existing behaviour should hold. isRemoteNewer still checks the folder listing first and markupMetadata second. A download with no fetched listing still reports the skipped revision check as true. A search for leftover rootMetadata references elsewhere in the project still needs doing before I finish.